The logging facade is still called `Logger3`, a name that doesn't say what the class does and reads like a leftover. Every caller across the app should use a descriptive name for the shared logger, so the code is easier to read and search. Logging behaviour must not change.

`DoorRingActivity` imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, ...)` when `onItemClick` gets a null view. Many other classes call the same facade through `info`, `warn` and `error`, including the two-argument `error(TAG, ...)` form. The number suffix says nothing, so I'm renaming the class to `AppLogger` in the same package. I'm not adding a wrapper or deprecated alias, because keeping two names for one logger would defeat the cleanup.

This is a pure rename. Method names, argument order and the `Object[]` message arrays stay exactly as they are. In this file that means swapping the import and the one warn call. The rename has to reach every caller at once, or the build breaks. Some callers probably use `Logger3` without an import, so I'll search by name across the project. No new behaviour needs a test; a successful compile and the existing tests passing are enough to confirm it.